On the order screen for two selected insurance rows, the coupon picker should offer social-insurance payment coupons (社保代缴优惠券), not the management coupon (社保管理优惠券) that the test expects today. The coupon check also repeats the whole selection flow of the test before it and should be part of that test.

The test just above `orderForTwoListsTheCoupons` already reaches `EmOrderManyActivity` with two rows. It checks the 6931.98 total and the two detail items. `orderForTwoListsTheCoupons` then reopens `/social/EmployeeInsuranceActivity`, ticks rows 0 and 1, taps `tv_next` and starts the same order screen, only to tap `ll_ticket` and read the first `tv_ticket_title` in the dialog's `rcv_ticket`. It asserts "社保管理优惠券". That is the wrong coupon kind for a payment order, since this order is for paying insurance, so the expectation should be "社保代缴优惠券". Whether the app side needs a matching fix is something I still need to look at.

I'd rather fold the coupon check into the existing order test than keep a second copy of the setup. That matches how the related tests elsewhere are being merged. Opening the dialog after the amount and detail assertions is fine, because `ShadowDialog.getLatestDialog()` picks up the dialog that `ll_ticket` shows at that point. The merged test should pin the order type, the total, the two detail rows and the first coupon's title.